The documents overview screen holds on to its views and list adapter after its view is torn down, and only lets go of them when the fragment itself is destroyed. The screen's view hierarchy and list should be released as soon as the view is gone. Otherwise they leak while the fragment sits on the back stack.

Right now `DocumentsOverviewFragment` keeps its `binding` field (an `AddLocalPhysicianBinding`) from onCreateView onward. The doc comment says it is cleared in onDestroy. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that window the binding still references the whole dead view tree. The `documentsRecyclerView` adapter also probably keeps references back into that hierarchy.

I'll override onDestroyView. It sets the recycler's adapter to null, nulls the binding, then calls super. That is the lifecycle point that actually matches view lifetime. Detaching the adapter first matters because the adapter may outlive the view and hold its RecyclerView as an observer. The existing onDestroy still needs a look to check whether it also clears `binding`; if so, that becomes redundant but harmless. Any late callbacks that touch `binding` must tolerate null. I'll update the comment to say onDestroyView. A test should check that after the view is destroyed, `binding` is null and the recycler no longer has an adapter.